In the Compose lambda wrapper that dispatches on a mode value to one of four composables, each branch stores the computed changed-flags value in a local named `y`. The name says nothing, and it sits right next to the call `d0.b_2.y(...)`, so a reader can easily take the variable for the function or miss what the number means. The branches should read clearly, with a local whose name says it holds the changed flags passed to the composable. This matches the naming cleanup going on in nearby Compose lambda classes, and behaviour must not change at all.

Each of the four branches in this `invoke` does the same three things. It casts `composerArg` to `d0.r_2`, type-checks `changedArg` as an `Integer` without using its value, and calls `d0.b_2.y(this.val$stableKey | 1)`. It then passes that result as the last argument to the target composable. Case 0 calls `ListComposables.listHeaderActions`, case 1 calls `a0.N_2.b`, case 2 calls `q1_2.f`, and the default branch, which also covers 3, calls `D0_2.b`. The existing comment already says the stored key is used with its lowest bit forced on. The local that holds the result is still called `y`, the same as the method that produces it.

The problem is only readability. A local named after the function it came from hides the fact that the value is the changed-flags argument that every one of these composables takes last. I'll rename it to `changedFlags` in all four branches. Each branch is its own block with its own scope, so the name can be reused in each one without clashing, just as `y` was. Sibling classes use the same approach, swapping vague locals such as `z`, `i`, `m2`, `str` and `f` for descriptive names, so this keeps the style consistent.

I could drop the local and inline the call straight into the argument list, but that would make the already long calls harder to read and would lose the chance to label the value. I could also rename `d0.b_2.y` itself, but that method is defined elsewhere and may have other callers. Renaming it is a bigger change that still needs its own look, so I'm leaving it alone. The casts on `this.val$style`, `val$modifierKey1` and the other captured fields stay exactly as they are, even though their names don't match the types they are cast to. Fixing those names means changing the constructor and the capture sites, which is outside this scope.

On edge cases, the rename must not touch the expression `this.val$stableKey | 1`, the argument order, or the `((Integer) changedArg).getClass()` check that still throws on a wrong type. Each branch must still return `Unit.INSTANCE`. The default branch must keep catching 3 and any other value, and I'll keep the comment that says so.

The compiled behaviour should be identical, so existing tests should pass without changes. If a test is worth adding, it should pin down two things for each mode. First, that the target composable receives `d0.b_2.y(stableKey | 1)` as its flags, where `stableKey | 1` turns 6 into 7 and leaves 7 as 7. Second, that a non-Integer `changedArg` still fails the type check.